The train screen's click handler no longer matches the models and Compose types it works with, so the alarm chip, recent-train click, news share, map stop and UGC choice actions read fields that do not exist. The alarm chip should take its station name from the train's live status: the station it last left, or none if it has not left one. Tapping a map stop should open the stop's map link through the standard URI handler. The unused date-picker, dialog and popup branches should go, so the handler only carries actions the screen still triggers.

TrainScreenTask is one Function0 that routes on caseIndex to an unrelated action, with each constructor placing its arguments into five shared slots. Branches 0 to 3 build a date-selector holder, turn date text into a never-equal mutable state, show a dialog and show a popup. Nothing on the train screen needs them now, and the matching date-picker constructor in ComposeBlockLambda2 is going away too. I will remove those four branches and their four constructors. Once they are gone, caseIndex 0 to 3 falls through to the default UGC branch, which casts thirdArg to UgcChoice. So I still need to check that no caller anywhere builds this class with those indices.

The alarm branches 4 and 5 currently take the station name only when the train-details slot holds a Success, and then walk TrainDetailsBundle down to train.station.name. That is the wrong source. The slot now holds the train's live info, and the station that matters for the alarm is the one the train last left. I will check for a TrainInfo with a non-null fromStation and read fromStation.stop.name. In every other case stationName stays null, as it does now, and AlarmActivity.createIntent already receives a possibly null name. The journey slot is still cast straight to Success, so any other value there still fails the cast. I am not changing that here. The launcher field on TrackActivityV3 also needs an explicit ActivityResultLauncher cast before launch. The alarm constructor's onEvent becomes a plain Function1, which matches how the branch calls invoke with AlarmChipClicked.

Several branches refer to model fields by names that no longer match. TripProto's city is read from c, TrainAtStation's train number from trainDetails.number, the news Detail's train name from d, ItemModel's type from newsType, and UgcChoice from choiceText and choiceId. The recent-train branch still calls getClass on the city string, so a trip without a city still throws before any analytics are logged. I am leaving that order as it is.

The map-stop branch needs the most care, because the fields do not map one to one. The role passed to describeStopRole comes from stopType, the displayed name from stopName, and the coordinates from latLng. The URL is now built with buildMapUrl from gmmIntentUrl, stopName, placeId and featureId in the existing argument positions, and it opens through Compose's UriHandler.openUri instead of the old provider's open. The constructor's provider parameter changes to UriHandler to match. Putting the URI handler in that slot, rather than adding another type for the same job, keeps the caller free to pass LocalUriHandler directly.

In the wake-up branch, WakeupTask is now built with a SheetState and a null Continuation, and that constructor changes type in the same way. The stop-click, wake-up and alarm constructors all keep their slot order. Only the declared types change, so the fields each branch reads stay the same.

Tests should check that branches 4 and 5 pass a null station when the status slot is not a TrainInfo or its fromStation is null, and pass fromStation.stop.name otherwise. They should also check that the stop click opens exactly the URL buildMapUrl returns for the stop's fields. Finally, the recent-train event should carry number and c in its params, and choosing "not sure" should clear both states while any other choice forwards choiceId.